Older screens that are not set up for injection get their dependencies from the application object, but three things they need are missing there: the remote experiments and variables object, the loyalty service, and the shop repository from the shop feature. The loyalty service is also still built on the old cart manager rather than on the loyalty feature, the cart repository and the dispatchers. The application should expose all three. Remote experiments, and the Optimizely manager behind them, should be single app-wide instances. Screens that read the loyalty service repeatedly should always get the same one, since they rely on its status and publishers.

Right now the singleton component has no binding for OptimizelyManager or for RemoteExperimentsAndVariables. ServiceProvidersModule is not one of its modules either: there is no field for it, no constructor argument and no Builder setter. The last SwitchingProvider case is 146, the error alert dialog launcher. The entry-point interface in StorefrontApplication is gaining remoteExperimentsAndVariables(), loyaltyService() and featureShopRepository(). The component has to implement each of them, or the generated class will not satisfy the interface.

The loyalty binding has also moved. ServiceProvidersModule.provideSliceLoyaltyService no longer takes a CartManager. It now takes a Loyalty, a CartRepository and a DispatchersProvider after the UserManager. Its factory now stores eight providers next to the module instance. The component call has to pass arguments in that order: Context, RemoteExperimentsAndVariables, loyaltyRepository(), LocalStorage, UserManager, the Loyalty from bindLoyalty$presentation_releaseProvider, the CartRepository and the DispatchersProvider.

I will make the Optimizely manager and RemoteExperimentsAndVariables double-checked singletons. They use new SwitchingProvider ids 147 and 148, assigned right after the error dialog provider in the same initialize step. Case 148 reads provideOptimizelyManagerProvider, and case 147 is assigned first, so the order within the step matters. RemoteExperimentsAndVariables also needs a BuildConfigVersionProvider, which I create inline as the other cases that take one already do.

The loyalty service stays unscoped, because the module method is unscoped, so each call to loyaltyService() builds a new service. I considered scoping the binding, but that would change the module's contract. Instead the application keeps the first instance in a lazy property, which gives the screens one service. featureShopRepository() just returns the existing provideShopRepository$dataProvider.

Adding the module means several coordinated edits. There is a new final field, assigned alongside the others before any initialize step runs. There is a new last constructor parameter. The Builder gets a setter that runs Preconditions.checkNotNull, and build() defaults the module to a new ServiceProvidersModule() when none is set. The argument list in build() must follow the constructor order exactly, because the two ApiServiceModule types can only be told apart by position, so I append the new module at the end. The imports also need the Optimizely factory, ServiceProvidersModule and its loyalty factory, OptimizelyManager, RemoteExperimentsAndVariables and LoyaltyService.

There is one odd case. The component interface probably also declares injection for the older com.torrovik.storefront.view.onboarding.OnboardingActivity, which has the same simple name as the imported OnboardingActivity. I add an overload with a fully qualified parameter type and an empty body, since that activity has no injected members. Whether anything else still refers to the CartManager-based wiring needs a look.

A test should check several things. Repeated calls to remoteExperimentsAndVariables() return the same instance, and OptimizelyManager is created only once. The component's loyaltyService() returns a new instance on each call, while the application's loyaltyService property stays the same. The component still builds when no ServiceProvidersModule is supplied, and uses the module passed to the Builder when one is. The service receives the same CartRepository and Loyalty singletons that the rest of the graph sees. Injecting the older onboarding activity completes without error.